The new-product cards on the recommend/discover pages have no consistent card look once loaded: no rounded corners, no shadow, no white background. Give every loaded card the same rounded, raised, white appearance, so that the result rows look alike and polished.

KeywordHighlighter is an object the discover pages already call for two jobs: highlighting a search keyword in result rows with a ForegroundColorSpan, and showing short toast messages through ToastUtils. The new-product view holder now has a CardView, recommendNewProductCv in RecommendNewProductVhBinding. Nothing in this helper styles that card, so each caller would have to set the radius, elevation and background itself. I'll add one entry point that takes a Context and a CardView. It sets the radius and elevation from dp values converted with SizeUtils.dp2px, 8 and 4 dp, kept as private constants. It sets the background to android.R.color.white via context.getColor.

I'm putting this in the existing utility object rather than writing a new class, because the pages already reach for this one. The class doc widens to mention the card look. context.getColor needs API 23; I should probably check minSdk or fall back to ContextCompat. The view holder that binds a loaded product still needs to call the new function, probably once the image is loaded. A test should check that the card ends up with the dp-converted radius and elevation and a white background.